When saving the profile pages, a failed server update still moves the user on as if it worked: the first page opens the second, and the second closes. If the request fails or the reply cannot be read, the sign-in call can even report the previous call's success. Failed saves should keep the current page open and show a short message saying why.

Today the insert and update calls in appSignin write into the single static returnValue array only on success. Their two catch blocks just print the stack trace. The inner one probably covers reading the reply and the outer one the request itself. So a failure returns whatever an earlier call left behind, or nulls if nothing has succeeded yet. The info1 and info2 fragments never look at the result. In onPostExecute they call nextPage or backButton regardless of the result. The worst case is a successful first page followed by a bad reply on the second: the array still holds "1" from the first save.

I could clear the array at the start, the way select does. But then callers would get nulls and would have to guard against a null code and a null message before showing a toast. Instead, each catch sets returnValue[0] to "0" and returnValue[1] to a resource string. The inner catch uses R.string.error_data and the outer uses R.string.error_connect, read through mActivity. That needs the R import, and the class comment has to be updated to match.

Both fragments then proceed only when returnValue[0] equals "1". Otherwise they toast returnValue[1], so a message the server sends with a failure code is shown as-is.

The test should cover two cases. First, a reply with no codes after a successful first page: the page must stay open and show the error_data text. Second, a server error on the first page: the second page must not appear and the server's message must be toasted.